When the sync and pixel-rate counts are very large, the computed divider and the stored counts disagree. The counts get halved one more time than the 3-bit divider field can express, so the timing comes out at half the intended count. The divider and counts should always stay consistent.

The loop runs diva from 0 through 7, which is eight passes. On each pass, if docexsync or docprin is still too large, it probably halves them and moves on; otherwise it breaks. The divider lives in PRINC bits 7 to 9 (0x380), so it cannot exceed 7. When every pass halves, the loop leaves diva at 8, and the fix-up sets it back to 7. By then the counts have been halved eight times, while a divider of 7 only accounts for seven halvings. The programmed values then represent half the intended period.

I am changing the bound to diva < 7 so there are at most seven halvings. The fix-up then fires at diva >= 7, and its comment needs to say seven halvings. Clamping diva after the loop, as the code already does, does not work on its own, because the extra halving has already happened. The Math.min to 0xffff on the counts stays as the saturation step for inputs that are still too large after the maximum division. If the loop ends at 7 and the counts already fit, that clamp does nothing. A test should feed counts that need exactly seven halvings, and others that still exceed 0xffff after seven. It should check that diva is 7 and that each count equals its original value shifted right by seven, or 0xffff when it is saturated.